The hand-written binding for hsa_contributions_account_details is noisier than it needs to be. Every view lookup repeats the ViewCompat qualifier, and the class comment describes in prose what the buttons do and when validate applies, which can drift from the code. I'd like the lookups to read more cleanly and the comment cut down to saying which layout the class binds. Nothing should change at runtime: the same views are looked up by the same ids and bound the same way.

Right now HsaContributionsAccountDetailsBinding fetches its eight views (nickname, holder name, account number, routing number, status, and the edit, validate and delete buttons) with ViewCompat.requireViewById. That fails fast when an id is missing, which is what I want to keep. The only problem is readability. The qualifier is repeated on every line, and the class KDoc restates the button wiring, including the rule that validate applies only while the account waits for confirmation. That logic lives in the account setter and the listeners, so the comment is a second copy that can fall out of date.

I'll import requireViewById directly from ViewCompat and drop the qualifier, so each field becomes a bare requireViewById(root, id). I'm keeping requireViewById rather than switching to root.findViewById, because the throwing lookup is the point. The plain import of ViewCompat is then unused, so the import line itself changes. I'll also cut the KDoc to one line naming the layout. I'm doing the same in the other hand-written bindings I'm touching, such as the bill-pay withdrawal account and edit-dependent ones, so the pattern stays consistent. A few bindings elsewhere still use the qualified form or findViewById. Those probably deserve the same treatment later, but I'll check each one rather than assume.

This is purely a refactor. The set of ids, the field types, private versus public visibility and the account property all stay as they are. A test should inflate the layout and check that every field resolves and that the edit, validate and delete buttons still call the navigator as before. Ideally it should also confirm that a layout missing one of these ids still throws at construction instead of yielding a null view.